The scripted walkthrough run fakes the camera when the app asks for a photo. It assumes the output uri it is handed is a plain file path and writes the JPEG there. On the Android level we run, a file: camera output probably reaches the camera as a media-store content uri. The fake camera then writes to a meaningless path, and the app never finds its photo. The simulated camera should deliver the photo wherever the app's output uri really points, so the camera flow can be walked end to end like the gallery pick.

Today the step loop in `run()` handles `MediaStore.ACTION_IMAGE_CAPTURE` in a fixed way. It reads `EXTRA_OUTPUT` from the asked intent, builds `new File(out.getPath())`, and has `writePhoto` open a `FileOutputStream` on it and compress a solid-colour 480×360 JPEG. Then it reports `RESULT_OK`. That only works if the uri is a file: uri. My understanding is that Android, for apps targeting SDK 29 and below, hands a file: camera output to the media store's scan_file call and passes the camera the content uri that call answers. The path of such a uri is something like a media-store segment plus an id, not the app's file. Writing there either fails or lands somewhere the app never reads.

So the fake camera should act like a real one. It should open whatever uri it got through `current.getContentResolver().openOutputStream(out)` and write the photo through that stream. That one route covers both shapes: the resolver opens file: uris directly, and content uris go to whichever provider owns the authority. I prefer this to special-casing the uri scheme in the harness. Branching on scheme would hide what the app actually receives, while going through the resolver keeps the harness honest about the uri.

For that to work under Robolectric, two things need to exist. External storage has to read as mounted, since the scan path presumably checks it, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `run()`. And something has to answer under `MediaStore.AUTHORITY`. I'll add a small static `ContentProvider` registered with `Robolectric.setupContentProvider` that only does what the camera needs. Its `call` records the path it's given and returns a `Bundle` with `Intent.EXTRA_STREAM` set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the list index appended as the id. Its `openFile` parses that id back, looks up the recorded path, and returns a `ParcelFileDescriptor` on the real file using `parseMode(mode)`, so the write mode passes through. The remaining abstract methods return null or 0, and `onCreate` returns true. This isn't a real media store, and the class comment should say plainly how narrow it is.

`writePhoto` changes shape to fit this. Instead of taking a `File` and owning the stream, it takes an `OutputStream` and only creates, fills and compresses the bitmap. The camera branch closes its resolver stream in try-with-resources. `photo()`, which builds gallery picks under target/picks, now opens its own `FileOutputStream` the same way. Since nothing in `writePhoto` throws checked exceptions any more, its `throws Exception` can go.

There are edge cases to keep in mind. Ids come from the list index, so `paths.size() - 1` right after adding is the new entry's id, and repeated captures each get their own id. Every `call` is treated as a scan, whatever the method name, which is fine as long as nothing else in the run calls into the media authority. If it does, that needs a look. The provider keeps its list per instance, so registering it once in `run()` matters. An unknown id would throw from `paths.get` rather than giving a clean `FileNotFoundException`, which is acceptable in a harness.

What the run should pin down is that after the camera step, the file the app asked for actually holds a decodable JPEG, and the app's result handling sees it. The gallery path through `photo()` should keep producing the same files under target/picks.